In customer order history, the From date picker won't let anyone choose a day before today. Its earliest selectable date is "now", so a user can't search past orders, which is the whole point of a history search. The From picker should work like the To picker: any past day can be chosen, and the latest selectable day is today. The customer jobs tests should also fail whenever they pick a day a real user couldn't tap. Then a test can't pass just because it set the date programmatically.

In the history date screen, the From picker currently calls setMinDate on System.currentTimeMillis() minus a second. Only today and later days are tappable, so a From date in the past is impossible. The To picker probably already caps at today with a max date. The fix is to drop the minimum on the From picker and give it the same maximum of the current time. That keeps both ends of a history range in the past or today, and it is simpler than keeping a minimum and adjusting it.

The tests never caught this. The pick helper in CustomerJobsTest finds the showing DatePickerDialog, calls updateDate, and presses the positive button. updateDate ignores the picker's bounds, so any date is accepted. The existing search scenario also picked today for both From and To, which fits inside the old minimum. I want pick to assert that the requested day lies inside the picker's range before it sets it. I build the local midnight of that day with GregorianCalendar, taking care that the month is zero-based. The day is reachable if midnight is at or before getMaxDate and midnight plus 86400000 ms is after getMinDate.

The one-day allowance matters. A minimum set mid-day, like "now minus a second", falls after today's midnight, yet today is still tappable. Comparing midnight alone against the minimum would wrongly reject it. On the max side, today's midnight is always at or before a maximum of "now", so today passes.

The history search scenario should then pick a real past range, 1 April 2024 to 30 April 2024. It should check that the labels read "01/04/2024 30/04/2024" after the From change has cleared To. It should also confirm the stub still answers "No Records are Available". With the old minimum, the new range check fails on that first pick, so the test pins the bug. While I'm in this test, I'll extend the favourite step to tap the favourite icon a second time. That confirms IsFavorite for customer 201 goes back to "0", so the toggle is covered both ways and not only the first tap.